The class that wraps a Facebook InterstitialAd as a Native is called AdItem2. The name says nothing about what it holds, and it reads like a leftover version number. Readers of the pool, the load callback, the loader and the listener cannot tell what they are dealing with. It should get a descriptive name, with behaviour left exactly as it is.

AdItem2 implements Native around a Facebook InterstitialAd. Its text, image and id fields are null, so only showing the interstitial does anything. AdPool keeps these items in a synchronized LinkedList. add skips items already present by equals. The counting loop under the lock counts the ones where isFresh is true. poll removes from the front and returns null when the pool is empty. None of that logic needs to change. The problem is only the opaque type name spread through the code.

I am renaming the class to FacebookInterstitialNative, because that states both the ad network and the interface it adapts. I am not adding a wrapper or alias. Every reference moves to the new name: the pool's list, iterator and method signatures, the cast in LoadCallback.onSuccess, the ResultCallback generic and the createInterstitial local in InterstitialLoader3, and currentAd plus the constructor call in FbInterstitialListener. I still need to check for reflective or string-based uses of the old name. Nothing should change behaviour, so pool ordering, duplicate rejection, fresh counting and null-on-empty should all stay as they are under the new name.